An incoming chat push that has no title should not produce a notification. Today the messaging service test only proves that a complete message is shown. A blank, titleless notification would confuse users, and the test should guard against that regression.

The ImprintMessagingService test starts the service with a full chat message carrying kind, channel, title and body. It then checks the posted notification's text and its content intent, "imprint://chat/c1". Nothing covers a payload that is missing its title, so the service could quietly post an empty-titled notification on the "social_requests" channel and the test would still pass. I plan to extend this same test rather than write a new one. The Robolectric setup and the app are already in place there. A second start of a fresh service, with startId 2 and an intent that has kind, channel and body but no title, fits naturally.

The check is that NotificationManager's shadow returns null for tag "social_requests", id 1 afterwards. That ordering needs care: if the first, titled message was posted under that same tag and id, it would already be there. So I still need to confirm which tag and id the earlier notification uses, and possibly cancel it first, so a null really means the untitled message was dropped. The device-token polling that follows stays as it is.